Several names in the Level class describe the wrong thing, and that makes the board code and the scripts that drive it hard to follow. The field read first from the level resource is named like a level id, but it is really the background frame that gets tiled and used for the tile size. The per-layer "object types" are hide flags. The getter and setter on each extra read and write a disabled flag, not a type. The method that gives back section references is called "activate", and the corner test is called "clear" even though it returns true on a hit. Rename all of these so each name states what the member does, and update every caller and test. Behaviour must not change.

I start by reading how each misnamed member is used. In load, levelId is the first short read from Levels.bin. Its high byte picks the section to mark in sectionLoaded, and afterwards it feeds MainCanvas.frameWidth and frameHeight to set tileWidth and tileHeight. In drawing, when layerIndex is 0 and the value is not -1, it is passed to queueDrawRequest and tiled over the clip rectangle. So it is a background frame, and calling it a level id hides that. objectTypes is a three-byte array. load zeroes one entry per layer, and drawLayer returns early when the entry for the layer is non-zero. The script command that sets it writes 0 for command 3 and 1 for the other code that shares that case. That makes it a per-layer hidden flag. I'll rename the field to layerHidden and its accessors to setLayerHidden and getLayerHidden.

The extras follow the same pattern. extraData holds two bytes per extra. The byte at index*2 is the kind (1 for a mask, 2 for a rectangle), and the byte at index*2+1 is what getExtraType returns. buildMask only uses an extra when that second byte is 0, and setExtra writes it and then calls clearMask so the mask gets rebuilt. The scripts pass 0 for command 14 and 1 for command 15. So that byte is a disabled flag, not a type. I'll rename the accessors to setExtraDisabled and getExtraDisabled, and fix the buildMask javadoc, which refers to setExtra by name.

activateLoadedSections releases a reference for every loaded section. Its javadoc already says so, and GameEngine calls it before reloading and when unloading a scene. releaseLoadedSections matches what it does. isClearVertical returns true when collisionMode is not 3. For mode 3 it tests which side of the diagonal the overlap falls on, and the caller treats true as a collision. The name claims the opposite of what it returns, so I'll rename it cornerCollides, next to the existing slopeCollides.

I keep this to renames and leave the bodies alone. The odd forms, such as the 1 * index subscripts and the 55-section loop, stay as they are, because changing them could hide a behaviour change inside a naming cleanup. The layer loop still clears each hidden flag as it reads the layer counts. The background tiling also keeps passing the same value twice as the last two arguments to queueDrawRequest. I'm also not adding constants or wrappers. The aim is clearer names, not new structure.

The fields are public, so callers elsewhere have to change along with Level. GameEngine calls setObjectType, setExtra and activateLoadedSections, and NewGameTest reads board.levelId to find the section whose reference count it checks. Related renames are going on in MainCanvas, Actor and ObjectDef (sinResult/cosResult to polarX/polarY, the indexA and indexB tables, getActionCode, and others), so I need to check that everything still compiles together. I'll search the whole project for each old name rather than rely on the call sites I already know.

For tests, the existing new-game test should keep passing under the new field name. It checks that the refcount for backgroundFrame >> 8 is positive while in state 55. A useful addition is a test that unloading gives that count back, so releaseLoadedSections is pinned as the partner of load. I'd also like tests that setting a layer hidden stops drawLayer for that layer, and that disabling an extra drops its rectangle from the rebuilt collision mask.